When a sticker image fails to load in the sticker editor (for example, a missing file path), tapping a colour swatch or moving the colour/opacity slider crashes the screen. Those controls should do nothing instead, and the screen should stay open.

Right now, if the sticker at the sticker_path extra can't be decoded, originalBitmap stays null, but the onClick handler still runs its switch for the colour swatches such as c6. The seek bar callback likewise sets alphaApplied and applies alpha to tintedBitmap, which is probably null too because no tint was ever made. Either path likely dereferences a null bitmap and kills the activity. I'll add an early return in onClick when originalBitmap is null, but still let btn_ok through so the user can leave. In the progress handler I'll return when tintedBitmap is null, before alphaApplied is touched. Guarding at the entry points is simpler than null-checking inside every case.

The test starts StikerEdit with a missing file URI, clicks c6, and sets the seek bar progress to 128. It then asserts the activity is not finishing, though it is the calls returning without an exception that pins down that neither control throws.